The booking service screen tests only check that the baggage, seat and meal screens open. They should go further and prove that choosing an item on those screens adds it to the services selection. Today the shared test steps are too flaky and too limited to get there.

Right now openHub waits until the cache has a services list, then passes a fixed 1,000 ms and hopes the hub has drawn. Tests that click "Add" straight after that can race the render. A fixed wait on the cache still doesn't prove the hub rows are on screen, so I'll poll with AppHost.waitFor until screenTexts contains "Add". That ties readiness to what the test is about to click.

The meal flow also needs a way to open a row by its label. "No meal chosen" is a TextView with no click listener of its own, so clickAfter won't work there. I'll find the first shown TextView with that exact text and walk up the parents until one hasOnClickListeners, click that, then pass time the same way clickAfter does. This loop assumes some ancestor is clickable. If none is, it probably fails when the parent is no longer a View, which is an acceptable way for a test to fail. The tests then assert on selectedComplects per segment, for example BAG-23 on "TO".